Genes annotated with an obsolete GO alt_id don't get credit for the term that id stands for. Those annotations end up disconnected from the ontology and enrichment undercounts them. Each alt_id should be treated as its primary term, ancestors included, when building the gene-to-GO annotation.

Right now parseAllGO walks each gene's GO ids from gene2Go. It adds each id as it is, plus whatever levelGetter.getAncestors returns for it. If the annotation file uses an alt_id, that raw number lands in the parsed set, and the ancestors are looked up under the alt_id rather than the real term. Ancestors appear to be keyed by primary id, so the gene probably never gets the primary term or its real ancestry. The fix is to translate each id to its primary id before adding it and before looking up ancestors.

I'll put the lookup in GOLevelGetter, because it already holds dbHash. The obo parsing presumably maps alt_ids to the same GOoboTerm, so term.getId() gives the primary id; that still needs a look. An id missing from dbHash passes through unchanged, so unknown ids behave as they do today. A test should annotate a gene with an alt_id and check that the primary id and its ancestors appear. Ideally the alt_id itself does not appear.